Collection helpers are called through a class named `n31`, which says nothing about what it does. Calls like `n31.O`, `n31.I` and `n31.p0` in HandAtlasPanel, and the same pattern elsewhere, are hard to read and review. Across the codebase, these calls should go through readable names. Where a standard Kotlin collection function does the same job, use it. Behaviour must not change.

HandAtlasPanel picks a default side with `n31.O(sides)` when no match is found. It keeps palm photos whose hand side is in `handSides` via `n31.I`, and takes a descriptive line with `n31.p0` over the result of `facts.describe`. The cryptic holder name is the whole problem; the logic is fine. In the related files, `n31.O` becomes `CollectionsKt.first` and `n31.K(list, 1)` becomes `CollectionsKt.drop`. The other helpers move to the `CollectionUtils` holder. I follow that same split here: `O` becomes `CollectionsKt.first(sides)`, and `I` and `p0` go through `CollectionUtils` with their short member names unchanged.

Swapping `O` for `first` assumes that `O` throws on an empty list exactly as `first` does. That needs a look. `sides` is probably non-empty at that point, but I should confirm it. The file may also need an import for `CollectionsKt` and `CollectionUtils` if it lacks one. The ClickAction file shows an import being added for this. Any remaining `n31` calls in other files must be converted too. A test should pin down the default side, the palm-photo filter for LEFT and RIGHT, and the description line for a matched observation.